The consent response handler, which records the outcome of the consent form and may then show it, does not build against the libraries the project uses. It refers to helper types and calls with unclear names where the standard Kotlin, AndroidX and project types belong. It also requires its accept/deny callbacks to be a specific UI-package class. I want it to compile against the real types and accept plain Kotlin callbacks, while keeping what it does today. That covers the two preference flags, the timezone log entry and the conditional form display. The project is moving every module onto the real libraries, and this handler is part of that.

This handler implements `Function2`. It receives whether consent was not required and whether the form was not shown, and does the following:
- If the form was shown, it stores "CONSENT_SHOWN" as true in the user's `PreferenceStore`.
- On every response, it overwrites "CONSENT_NOT_REQUIRED".
- It logs how long the flow took in whole seconds.
- It logs a cleaned-up timezone name.
- If an activity is present, it asks for the consent form with the two callbacks and a `true` argument.

The problem is the vocabulary, not the logic:
- `F_2` stands where the activity type belongs.
- `UnitValue` stands where Kotlin's unit belongs.
- `CollectionUtils.requestConsent` is an odd home for the call that shows the form.
- `StringOps.replace` and `KotlinIntrinsics.checkExpressionNotNull` wrap things the standard library already provides.
- `saveBoolean` does not match the store's method name.

The constructor also takes `ConsentResultAction` from a UI activities package. That ties this consent-layer class to one screen, although the callbacks are just "run this when accepted/denied".

I'll swap each of these for the real thing:
- `FragmentActivity` for the activity.
- `kotlin.Unit.INSTANCE` for the return value.
- `ConsentFormHelper.showConsentForm` for displaying the form.
- `putFlag` on `PreferenceStore`.
- `Intrinsics.checkNotNullExpressionValue` for the substring check.

For the callbacks I'll use `Function0` rather than keep a dedicated action class. A dedicated class would still drag the UI package into this one, while `Function0` lets any caller pass a lambda. The sibling work points the same way: `FetchIntervalSetter`, `AdEventTask`, the FCM service and `Logger` are all being moved onto `kotlin.Unit` and real library calls, so keeping a private unit type here would be inconsistent.

For the timezone I'll call Java's `String.replace` directly. It replaces every occurrence of the literal sequence, with no regex involved. That matters for "+", which would be a special character in a pattern. So "Etc/GMT+5" still becomes "Etc_GMT_5". The truncation keeps its current condition: names longer than 30 characters are cut to their first 30, and anything of exactly 30 is left alone. The `checkNotNull` on the raw timezone stays before the replacements. The seconds bucket ("in_12_secs" for 12.9 s) comes from truncation and should not move.

Beyond this file, every place that constructs `ConsentResponseHandler` has to pass `Function0` values instead of `ConsentResultAction`. Those call sites still need a look, and once nothing uses `ConsentResultAction` it can probably go. I also need to confirm that `PreferenceStore` really exposes `putFlag` with a string key and boolean value. I also need to check that `ConsentFormHelper.showConsentForm` takes an activity, two callbacks and a boolean in that order.

Tests should pin down the following:
- "CONSENT_SHOWN" is written only when the form was shown.
- "CONSENT_NOT_REQUIRED" is written on every response.
- Both writes are skipped without error when the store is null.
- Timezone sanitising turns "/", "-", "+" and spaces into underscores.
- Names over 30 characters are truncated to exactly 30.
- With no activity, the form is never requested and neither callback fires.
- The handler returns `Unit.INSTANCE`.